The dialog classes, and the custom views that sit beside them, look up their child views through `R.ViewIds.*`. They do not use the standard `R.id.*` identifiers that Android's resource compiler generates. Some neighbouring classes also pull in annotation and styleable types from unclear packages instead of the support library and `R.styleable`. This code does not line up with a normal Android resource setup. It should resolve the same layout views through the standard generated resource classes. The dialogs must keep wiring up and handling clicks exactly as they do now.

In `ConfirmCancelAltDialog`, the setup code finds the confirm, cancel, title, message, centered-message and exit views with `findViewById(R.ViewIds.…)`. `onClick` then switches on `R.ViewIds.iv_mode_exit`, `tv_dialog_cancel` and `tv_dialog_confir`. The exit icon only dismisses. Cancel goes to `handleCancel()` and confirm goes to `handleConfirm()`. `ViewIds` is not the nested class that the standard R generator produces for view ids. The project's resource handling expects `R.id`, and this class should follow it too.

The fix is to use the same id names under `R.id`. I will not add a mapping or alias class that keeps `ViewIds` alive. That would keep a nonstandard path that every other file would then have to match as well. `LiveExitDialog`, `ConfirmCancelDialog`, `ColoredConfirmDialog`, `ChooseInputDialog` and `FishSettingItemView` get the same treatment. In those files the odd annotation imports become `android.support.annotation.NonNull`/`Nullable`, and `Styleable.FishSettingItemView` becomes `R.styleable.FishSettingItemView`. I still need to check the remaining files for other references.

One risk is the `switch` in `onClick`. It needs constant case labels, and that holds only while `R.id` fields are final. In a library module they would not be, so I should confirm this code builds as an application module. The ids themselves, including the misspelled `tv_dialog_confir`, must stay exactly as the layout `dialog_confirm_cancel_f1style` declares them. A test should inflate the dialog and check that none of the looked-up views is null. It should also check that clicking the exit icon only dismisses, and that cancel and confirm each call their own handler.